Right now a permission check for the signed-in user only looks at the permissions held by the user's roles and their child roles. A permission granted or denied to the user directly is ignored. So a user who was given "read" directly still fails the check, and a user directly denied "write" can still pass it through a role. Permissions assigned to the user should count exactly as a role's do, with a deny taking precedence over any allow.

This data-store helper holds the cursors behind the permission-check procedure. Cursor 0 asks whether the application requires permissions. Cursor 1 finds the permission GUID by name. Cursor 2 walks the child roles. Cursor 3 reads RoleAppPrmType for a role. The procedure ORs each role's type into isDenied or isOK, and then sets isOK to isOK and not isDenied. Nothing reads UserAppPrm, so direct grants never contribute to the result.

I'll add a fifth cursor that selects UserAppPrmType from UserAppPrm by RepId, UserGUID, AppId and AppPrmGUID, returning at most one row. The procedure runs it after the role loop and before the final combination, folding the type into the same flags. That way "D" on the user overrides any role allow, and any other type allows.

The parameter setter binds parameter 2 as a long for every cursor. The user key is a string GUID, so cursor 4 needs its own branch. It binds the GUID as a string of length 40, AppId as a long, and the permission GUID as a string of length 40, then returns early. I'm assuming both GUID columns fit in 40 characters, as the existing cursor-3 binding probably already implies; that still needs a look.

The procedure also needs an output buffer for the new column, registered fifth. A test should cover both cases: after a direct "A" grant on "read" the user passes, and after a direct "D" on "write" the user is refused even if a role allows it.